In the frame screen, the buttons that promote our other apps (the I Miss You photo editor, the garden photo background app and the car photo background app) open a Play Store link. If no app on the device can open that link, the fallback tries to open the exact same link again. That second attempt fails the same way and probably crashes the screen. The user should instead get a brief, harmless notice that the link could not be opened, and the screen should keep working.

Each of these three click handlers builds an ACTION_VIEW intent for a Play Store URL and calls startActivity inside a try block that catches ActivityNotFoundException. The catch block builds an identical intent with the identical URL and calls startActivity again. If nothing resolved the intent the first time, nothing will resolve it the second time. The second call sits outside any try, so the exception escapes the click handler, which probably takes the activity down. The fallback adds no recovery and turns a missing handler into a crash.

One option is to make the fallback do real work, for example a market scheme first and then a web link. But the primary call already uses the web link, so there is nothing different left to fall back to. A second option is to check resolveActivity before launching, which would mean restructuring all three handlers. The smallest honest fix is to have each catch block show a short Toast saying "link not opened" using getApplicationContext(). That needs the android.widget.Toast import added to the file. The try paths stay unchanged, so behaviour when a browser or the store is present does not change.

There are other click handlers in this activity I haven't gone through, and any of them may use the same retry-in-catch pattern. They still need a look. To test, I would run on a device or emulator with no app that handles the ACTION_VIEW link, tap each of the three promo buttons, and confirm that the Toast appears and the activity stays in the foreground. On a normal device, tapping should still open the store page.